The view-binding classes, GameListActivity_ViewBinding among them, look up and cast their views through the project's own ViewFinder helper rather than ButterKnife's runtime utilities. They should use the library's standard lookup and cast helpers like any ButterKnife binding, so they no longer depend on a separate project class. Every activity's views must still bind, and click routing and unbind must behave as before.

Right now the constructor of GameListActivity_ViewBinding fetches iv_black with ViewFinder.findRequiredView and casts it with ViewFinder.castRequiredView. It fetches tv_title and fg_main_list with ViewFinder.findRequiredViewAsType. The view it keeps in blackClickView holds the ClickListener that calls target.onViewClicked. This file is the odd one out: the sibling bindings cast with ViewFinder.castView, and only this one uses castRequiredView. So the tie to the project helper is not even consistent. ButterKnife's butterknife.internal.Utils already offers findRequiredView, castView and findRequiredViewAsType with the same argument shape: source, id, description string and class. The bindings can call them directly and drop the ViewFinder import. I would rather switch callers than keep ViewFinder as a wrapper, because the point is to remove that dependency.

The ids, description strings, field assignments, ClickListener wiring and blackClickView bookkeeping all stay as they are. Only the helper class changes, along with the cast method's name, castRequiredView becoming castView. I still need to check that Utils throws on a missing view or wrong type in the same way ViewFinder did, and that its message includes the description. The same swap is needed in the other binding classes: CoinStoreActivity, InformationCenterActivity, SigninTaskActivity, ReplyCommentDetailActivity and the rest. After that I should search the project for leftover ViewFinder callers before anyone considers removing it. A test should check four things: each field binds to the correct type, a missing iv_black fails with a message naming 'ivBlack', a click on iv_black reaches onViewClicked, and unbind still detaches the listener.